Several integration test classes each carry their own private copy of the same small regex helper. It pulls the text of an XML element by local name out of a SOAP reply, ignoring any namespace prefix. InvoiceIT has one, TimIT has another under a different name, and SyncBdbJobIT and AddressServiceIT each have a single-value variant. The copies are nearly identical and can drift apart. I want one shared way for the ITs to read element values from replies, so every test extracts values the same way and the duplicated code goes away. No test's assertions should change meaning.

In InvoiceIT a private static values(xml, name) builds the pattern "<(?:\w+:)?" + name + ">([^<]*)</". It collects group 1 of every match in document order. Every assertion in customerNumberInfo, invoicesAndInvoicePdf and specificationsAndSpecificationPdf goes through it, as does the pdf helper that decodes encodedAsString from Base64. TimIT has the same method under the name all. SyncBdbJobIT has a private value(reply, tag) that returns the first match or null, and AddressServiceIT has a package-private value with the same shape. The single-value pattern ends in a bare "<" rather than "</", so it would also match an element whose text runs straight into a child element. That small difference in the copies is exactly the kind of drift I want to end.

The problem is duplication, not a bug. Each IT grew its own extractor because none existed in a common place. Server is already the shared helper every IT uses for soap calls, config and sql, so it is the natural home. I'll add two public statics to Server. One is values(xml, name), a list in order, with the "</" terminator. The other is value(xml, name), the first match or null, with the "<" terminator. I copy both verbatim from the existing helpers so no behaviour shifts.

I could have kept just values and used values(...).get(0) everywhere. But SyncBdbJobIT's polling loop relies on null meaning "no lastEnd yet", and get(0) on an empty list would throw instead. It is also cheaper to keep both forms exactly than to reason about whether any reply depends on the "<" versus "</" ending.

In InvoiceIT I delete the private values method and its now-unused imports: ArrayList, Matcher and Pattern. List and Base64 stay because the assertions and pdf still use them. Every call becomes Server.values, and pdf calls Server.values(reply, "encodedAsString").get(0). I qualify with the class name rather than adding a static import. That keeps it obvious at each call site where the helper lives, and it avoids a clash with TimIT's local first helper style. TimIT's all becomes Server.values, and its first helper now delegates to it. SyncBdbJobIT and AddressServiceIT switch to Server.value. Other classes may also have used AddressServiceIT.value, since it was package-private, so I still need to grep for callers. Any that remain must move to Server.value or they will stop compiling.

Edge cases stay as before. An empty result still yields an empty list, which matters for the assertion that the 2001 invoice query returns no invoiceOCRNumber. The names are spliced into the regex unescaped. Every name used here is a plain word, so that is fine, but it is worth keeping in mind for future callers. Self-closing elements still don't match, and neither did they before.

Testing is the ITs themselves. They should all still compile and pass unchanged against the same server. The values comparisons still compare full ordered lists, for example the three OCR numbers and the pending specifications in the order "7100000021", "7100000013". The pdf check still finds "%PDF-" and the invoice title. The SyncBdbJob wait loop still exits on a non-null lastEnd or after its timeout. There is nothing new to assert, only that no test changes its verdict.